The submit control at the bottom of the photo editor content draws its own plain text from a raw string resource id, so it does not match the feedback button label used elsewhere in the feedback flow. The submit area should show that shared feedback button label, keep its full-width padded layout, and still call onSubmit when tapped.

Right now PhotoEditorContent ends with a Text whose string comes from stringResource(2131755170), which is a raw numeric id. That Text fills the width, is padded by 16.dp and is clickable to call onSubmit. The label is therefore separate from the feedback button label that FeedbackComposables already exposes as feedbackButtonLambda. I want the submit area to reuse that label so the two stay consistent.

I plan to wrap the label in a Row that keeps the same fillMaxWidth, 16.dp padding and clickable onSubmit modifier. Inside the Row I call feedbackButtonLambda with a fresh layout.ButtonScope(), currentComposer and 0 as the changed flags. That means importing currentComposer and FeedbackComposables. Calling the lambda with these arguments by hand is awkward, and it is unclear why it is written this way. It probably works only if the lambda's signature really takes a ButtonScope receiver. I still need to check that constructing ButtonScope outside a Button is valid. A test should confirm the label renders in the submit area and that tapping anywhere in that Row triggers onSubmit exactly once.